Report definitions have no way to store what should happen when a parameter's value changes. Designers need each report to keep a list of on-parameter-value-change actions. Each action carries its business view name, data source name, data resource type and query name. These settings should persist with the report and load back, so dependent parameters or data can refresh when a parameter changes.

JetRptReport declares its persisted report-level properties as public Jet control fields bound to the report. Examples are the style group lists built as JetStringList with literal definition names. There is no field for parameter value change handling. So even if PropertyNames defines OnParameterValueChange and its related names, the report cannot hold, save or restore those values. Several actions can apply to one report, and each needs its business view, data source, resource type and query. I will model these as five parallel JetVector fields, one per attribute, indexed together. I will not build a new composite object type, which would need its own serialization. That means importing jet.controls.JetVector.

For the definition names I will call PropertyNames.getDefinitionName with the PropertyNames constants rather than hardcoding strings. This keeps the names consistent with the rest of the naming scheme. The constants probably already exist in PropertyNames, but I need to check that. I also need to check that JetVector's constructor takes (JetObject, String) like JetStringList does. Consumers must keep the five vectors the same length. A test should round-trip a report holding two actions through save and load, and confirm all five vectors come back with matching entries and order. It should also confirm that an older report without these properties loads with empty vectors.